PlayHistoryActivity builds its tab titles and fragments through an unclearly named helper, `j_2.i`, from `g.j`. The sibling mine-tab screens are moving to the standard Kotlin collection helpers. This screen should do the same so the tab code reads consistently and stays understandable. Its two tabs must keep their titles and order.

Right now `createFragments` and `getTitles` both call `j_2.i` on an array. From how it is used, it probably returns a list of the given elements. The fragment list holds the `HistoryVideosFragment` factory instance followed by `HistoryShortVideosFragment`. The title list holds "影片" and "短视频". The comment in `createFragments` says the fragment order must match the title order, because `titles` is ignored. The name `j_2.i` says nothing about what it does. FavActivity and BoughtActivity are being moved to `kotlin.collections.CollectionsKt.listOf` and the `kotlin.jvm.internal` helpers, so this file should follow.

The fix is to swap the import and call `CollectionsKt.listOf` with the same arrays. Element order and title strings stay as they are. This class has no `Intrinsics` null check, so no other call needs changing. I should confirm that `listOf` on an array keeps element order, as `j_2.i` probably did. A test should assert two fragments and two titles, in the same order: videos, then short videos.